The registration screen handles network success and error callbacks by switching on bare numbers 0, 1 and 2 for the send-code, check-code and register requests. The code is hard to read and can silently break if the request tags change. The callbacks should refer to the requests by their meaningful names, with no change in behaviour.

Right now successCallback and errorCallback in RegisterActivity switch on tab with literal cases 0, 1 and 2. Case 0 handles the SMS code request: on success it disables btnCode and starts the timer. Case 1 handles code verification, then builds the sInput JSON from strPhone for registration. Case 2 reports "注册成功" and finishes. Error handling covers only 0 and 1. Nothing ties those numbers to the requests that produce them. If the tag a request is sent with changes, the switch would route the result to the wrong branch without any compile error.

I will replace the literals with the named tags PHONE_MSG_ADD, PHONE_MSG_CHECKCODE and CLIENT_ADD. These are probably the same identifiers used where the requests are issued. No other file changes, so they must already be reachable here, perhaps through BaseActivity or an implemented interface. That still needs a look. For case labels, they must be compile-time int constants. Their values must match what the requests actually pass, otherwise the behaviour changes. I also need to check that the request call sites use the same names rather than literals. A test should confirm each tag still reaches its branch: the timer starts on code sent, the register call follows a valid check, the activity finishes on registration, and the two error toasts still appear.